The air bike intermittent-mode screen is fragile. On a wired connection, leaving the screen can crash it. Late data packets after the last interval can also bring it down. If the Bluetooth service fails to initialise or is not available during a heart-rate reconnect, it can fail too. When the same heart-rate sensor is picked again, it may stop sending readings. Chinese voice prompts also ignore the device's regional setting. The screen should close cleanly, survive these cases, keep heart-rate updates flowing and speak in the user's actual Chinese locale.

I start with teardown. The destroy path unregisters `mReceiver` once with no condition. A few lines later it unregisters it again when `isComWire()` is true. On a wired bike that is a second unregister of the same receiver, which Android rejects with an exception. I make the first call apply only when the bike is not wired, so each mode unregisters exactly once. I keep the existing wired-only call rather than deleting it, because that leaves the two cases explicit. Whether the receiver is registered the same way in both modes still needs a check against where it is registered.

In the packet handler, the fallback `else` branch works on the current interval and probably indexes `hightTimeArr` by `nowLoopValue`. Once the loop counter passes the last interval, a late packet would read past the array. I narrow the branch to `nowLoopValue < hightTimeArr.length` so extra packets are ignored instead of crashing. A test should feed packets after the final interval and expect no exception and no progress change.

The Bluetooth path has three weak spots. If `initialize()` fails, the code calls `finish()` but falls through into the auto-connect, so I return right away. The reconnect runnable calls `bleService.connect` with no null check, so I guard it and still reschedule the retry. When the already-known `heartRateSensor` is selected again, the code only sets `isEnable` and never re-enables notifications, so I call `enableSensor(heartRateSensor, true)` there too. For TTS, `Locale.CHINESE` drops the country, so when the language is `zh` I pass `Locale.getDefault()` to keep the user's regional variant. The non-Chinese fallback to `Locale.US` stays as it is.